The detail activity for parts catalog on phones decides what to do with menu and dialog input by comparing against raw numbers. The dialog button check uses -1, and the navigation handling uses 0, 1, 3 and 7 for menu positions. This is hard to read and easy to break if the sub-menu order changes. The activity should use the platform's named dialog button value and the shared named menu positions instead. Behaviour must stay exactly the same.

Right now `onDialogButtonClick` treats `which == -1` on "select_multiple_dialog" as a confirmed selection. It then calls `sendRefNo()` and switches the action bar to navigation item 1, and a comment explains that -1 means the positive button. Further down, position 7 opens the privacy policy. Position 0 sets CLEAR_TOP | NEW_TASK. Positions other than 0, 1 and 3 add NO_HISTORY plus the caller's flags. Every one of these numbers really is a menu slot defined elsewhere, so the meaning lives only in comments.

For the dialog I'll use `DialogInterface.BUTTON_POSITIVE`, which needs the import. That makes the -1 remark unnecessary, so I'll trim the comment to the part about moving to the list tab. For the menu I'll use SubMenuHelper's position constants: `POSITION_HOME`, `POSITION_ANNOUNCE`, `POSITION_SELECTED_PARTS_LIST` and `POSITION_PRIVACY`. They are probably already defined there, since nothing else needs editing, but I still need to check that their values are 0, 1, 3 and 7. If any differs, the routing silently changes. I'm using the shared helper and not local constants in this activity because the menu layout belongs to the helper. Defining the same numbers again here would just move the duplication. `setSelectedNavigationItem(1)` is a tab index, not a sub-menu position, so it stays as it is.

The existing comments still name the positions by number, which stays accurate as long as the values match. A test should pin down that positive confirmation of the multiple-selection dialog still sends the reference number and selects tab 1. It should also check that the privacy item returns early when no policy URL data exists. Finally, it should confirm that home, announce, the selected-parts list and the other positions each get the same intent flags as before.